Popup windows across several activities, LFNewActivity among them, are created with bare size values like -1 and -2. Readers can only tell that these mean full-screen or content-sized because a comment explains them, and some call sites have no comment at all. The sizes should read clearly at every call site so they can be maintained and adjusted without guesswork. The popups' behaviour must not change.

In LFNewActivity, showJyInfo builds a PopupWindow from pop_lf_info with width and height both -1. A comment there explains that -1 means MATCH_PARENT in both dimensions. The extras popup later in the file passes -1, -1 with no comment at all. The cause is just literal integers standing in for the framework's layout constants. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead. That needs an import of android.view.ViewGroup, since the file currently imports Gravity and View but not ViewGroup from that package. I'll keep the comment but cut it down to "the popup fills the screen", because the constant names now carry the meaning.

I won't add a shared helper or a local constant. Naming the framework values directly at each call is simpler and matches how the other activities read. The same substitution goes into AddCustomerDetailActivity, JKDetailActivity, BKDetailActivity and IssueActivity, where -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The constants have exactly those values, so behaviour is unchanged: focusability, outside touch and gravity stay as they are. A test could only confirm that each popup still gets the same width and height.